The call reminder screen misbehaves in several ways. Scheduling a follow-up closes the screen and reports success before the server has answered, and a failed request says nothing. An empty or invalid call duration still marks the reminder done and closes the screen. A wrong-number log still opens the dialer, and the chosen not-attending reason is never sent. A failed form load leaves a blank screen. Follow-up times on later days are hard to pick. Opening the screen for a new call removes that call's notification. Alarms for different reminders can overwrite each other. All of these should work correctly.

When the screen is built, it cancels the notification for the record's current time with no condition. When the screen is opened for a new call, that notification has just been posted, so it disappears at once. I check the "newCall" extra on the intent and skip the cancel in that case. Every other entry path still clears the running notification as before. The cancel runs before the existing null check on storeReminderRealm, and I am not changing that order here.

The schedule button calls scheduleCall, then immediately shows "Reminder set successfully" and finishes after 1000 ms. The callback in scheduleCall already closes the screen after 1000 ms on any successful response, so the extra toast and finish only add a success message and a close that ignore the result. I remove them. In onFailure I show the request_failed string and make layoutTypeMessage visible again, so the user can retry. Whether onResponse shows its own confirmation still needs a look; if it does not, the user gets no success message. A test should check that a failed schedule leaves the screen open with the input visible.

For the call-duration button, Float.parseFloat currently runs after cancelNotification and after the reminder is closed out. Bad input therefore completes the reminder, and the generic catch plus the trailing finish() closes the screen without opening the form. I move the parse to the top of the try block and add a NumberFormatException catch ahead of the generic one. That catch shows "Please enter the call duration" and returns before the trailing finish(). Other exceptions keep their current behaviour. A test should enter empty text and check that the notification and record are untouched and the screen stays open.

In addCallLog, not_attending_reason_status is sent as a hard-coded 0. I send the notAttendingReason value instead. After a successful response, callMobile runs even when getCallStatus() is "wrongNo", which dials a number the user just marked invalid. I skip the dial in that case and still close the screen with the existing delayed handler. The doc comment needs updating to match. In getFomDetails, onFailure only logs, so the screen is never set up. It should show request_failed and finish.

For a selected day other than today, the picker gets currentTime as its minimum. Its lower bound is therefore the present moment, not the chosen day, which probably restricts the hours the user can reach. I clone the calendar and zero the hour, minute, second and millisecond, then pass that start-of-day as minDateRange. I keep defaultDate at currentTime. This is safe because the branch only handles days after today, and the today branch still rejects times that are not after now.

The alarm PendingIntent uses lastPendingIntent as its request code, and that counter restarts at 0 for each activity instance. Extras do not tell PendingIntents apart, so a later instance matches an earlier PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the old extras, and setting the alarm replaces the earlier record's alarm. I use (int) alarmId as the request code and add FLAG_UPDATE_CURRENT. Rescheduling the same record then replaces its own alarm with fresh extras, while different records stay separate. The cast truncates large ids, so two ids could collide; I should check how alarmId is generated. I also need to check whether lastPendingIntent is used anywhere else. A test should schedule two records and confirm both alarms exist with their own callLogId.